The video list's click handler relies on runtime helpers with short, unclear names such as `s.n_2`, `p_2`, `i`, `j.e`, `b_3` and `s.x.g_2`. Nobody can tell what it extends, what it checks or what it returns. I want it, and the matching handlers and collectors in the collection screens, to use the standard Kotlin runtime types under their real names. The code should read plainly and be easy to maintain, and click behaviour must stay exactly the same.

ItemClickReference is a bound function reference to VideoListActivity's itemClick. It extends a base class named `i`, implements `p_2`, and overrides a two-argument method `g`. That method casts the first argument to BirdVideo, unboxes the second as a Number, and null-checks the video with `j.e`. It reads the bound activity from the field `b_3` and references `delegatedProperties` typed as `s.x.g_2[]`. It then requires the activity to be non-null, creates the dispatcher singleton if it is absent, dispatches an OpenVideoAction, and returns `n_2.a`. The logic is fine. The names are what make it hard to read: they hide that this is a FunctionReferenceImpl implementing Function2, returning Unit.INSTANCE, using Intrinsics.checkNotNullParameter and the `receiver` field.

I am switching the imports and references to the kotlin.* names and not wrapping the old names in local aliases. Aliases would keep two vocabularies alive. Renaming the override from `g` to `invoke` is required, not optional, because Function2's abstract method is `invoke`. The same rename has to happen in the sibling Model3DListActivity reference and in the coroutine collectors, so every caller agrees on the method name. Nothing in the dispatch flow changes: the null check on the activity, lazy creation of the dispatcher, and the null guard before dispatch all stay. A test should confirm that a click dispatches an OpenVideoAction for the right video and returns Unit. It should also check that a null video still throws at the parameter check.